The full-screen chart test does not exercise the Coach tab the way a user does. It builds a bare view, tags it with a data type and hands it straight to the fragment's chart click handler. That never proves a real chart card is on screen, that the card carries the right type, or that tapping it opens the full-screen chart. The test should choose which Coach charts are enabled, find the actual rendered card for the requested type in the tab's list, and click that card. If no matching card exists, it should fail with a useful message.

Right now `expand` opens `MainActivity`, selects the Coach item on the bottom navigation and takes the `CoachFragment` from the nav controller. It then fakes a card: a new `View` whose tag is the `BiometricDataType`, passed to `coach.onClickChart`. That only checks that `onClickChart` reads the tag and opens a dialog. It would still pass if the Coach list never rendered a chart, if the chart model forgot to set the tag, or if the click listener were never wired to the card. The real path from a tap to `FullscreenChartDialogFragment` is not covered.

I want the test to click a card the Coach tab actually produced. First, the set of charts shown depends on a preference, so the test should pin it. Before building the activity I write the `CoachChartsEnabled` key through `PreferenceHelper.INSTANCE.defaultPrefs` as a JSON array naming weight and rhr. This matches the test's description of weight and resting heart rate. The card list is then deterministic and does not depend on whatever the default turns out to be. I use `commit()` rather than `apply()` so the write is done before the activity reads it.

Next, I find the card. The fragment hosts a `RecyclerView` with id `recyclerView`, backed by an Epoxy controller adapter. `getCopyOfModels()` lists what is in it, and I skip anything that is not a `LineChartModel_`. Under Robolectric a chart card may sit below the first screen and have no view holder yet. So for each candidate position I call `scrollToPosition`, then force a measure and layout at the list's current size, then ask `findViewHolderForAdapterPosition`. The holder can still be null, so I guard for that. I compare the item view's tag to the requested type by identity, which works because enum constants are singletons. An alternative is to search the model's properties for the type. I avoid that because the tag on the bound view is what the fragment's click handler actually reads, so checking the view tests the real contract.

If nothing matches, `assertNotNull` fails with the model list as its message, so a missing or mis-tagged card is easy to diagnose. When a card is found I call `performClick()` on it. That goes through whatever listener the model binds, not a direct call to `onClickChart`. After idling the main looper, the test looks up `FullscreenChartDialogFragment` by tag, as before.

No production code has to change, but the card models probably need to keep tagging their item view with the data type, and that still needs a look. The tests that call `expand` for weight and rhr should now pin down that both cards appear and that clicking each opens the dialog on the matching chart.